The home screen has several behaviours that no test currently covers. A returning signed-in user with items in their cart can get a "welcome back" dialog. It should appear only once, even when the cart reloads, and its button should open the cart. The search icon should open search, the first back press should return to home, and the next should close the app. "Call us" under Contact us in the side menu should dial the store's order number. Items handed to home in an intent should land in a new guest cart. We want tests that pin all of this down so regressions get caught.

The existing home activity tests cover launch and the permission flow. The last one presses the positive button of a permission dialog and checks that the app-details settings screen opens. Nothing exercises the welcome-back cart dialog, the search entry point and its back-stack handling, the Contact us child item in the navigation drawer, or the path where home receives a list of SKUs through an intent. Each of these is user-visible, and each could break quietly, so I want a test for each. All four go in this test class, using the helpers it already has.

The welcome dialog is the fiddliest. It is gated by static switches on AppUtils. I set welcomeCartEnabled to true and welcomeShownForUser to false before opening home. Because they are static, they leak between tests, so I restore welcomeCartEnabled to false in a finally block. welcomeShownForUser is only reset at the start, which is enough for this test. For data, I sign a user in, create their cart and add one item through the backend helper. The dialog should then greet "Asha" (probably the name the sign-in helper's account carries) and its cart pager should hold exactly one page. For the shows-once rule, I keep a reference to the current alertDialog, call fetchCartItems again, and check that the field still points to the same instance. If a fresh dialog were built, the identity check would fail. Last, clicking btnGotoCart should leave a ListCartItemsFragment on screen.

For search, I mark the app as already launched so no first-run screen gets in the way. Then I click imgSearch and expect a SearchFragment. One onBackPressed should bring back HomeFragment. A second one should finish the activity. That covers the "back returns home, then closes" contract rather than only the forward navigation.

For Call us, opening home may already queue a started activity. So I drain getNextStartedActivity once before acting, so that the intent I inspect afterwards really comes from the dial. I find the Contact us group by its string resource in navGroups, expand it, and click its first child through the flat list position, which the ExpandableListView has to compute from a packed child position. Then I click lblOnlineOrderNum in the order dialog. The resulting intent should be ACTION_DIAL with the data "tel:18000000001", which is the number the test home endpoint supplies. I am pinning the exact string on purpose, so that a formatting change to the number gets noticed.

For the intent path, I build an intent to HomeActivity carrying two SKUs under ApiConstants.extraItemsKey and deliver it with onNewIntent. Since cart creation is asynchronous, I wait until the cart badge reads "2". Then I ask the backend for the guest cart's items, using UserSession.getGuestCartId, and check that the second SKU is really there. That way the test checks the server state and not just the badge.

To support all this, the class needs imports for Intent, HomeFragment, ListCartItemsFragment and SearchFragment. The fields the tests reach into (alertDialog, cartPagerAdapter, orderDialog, navGroups) and the method fetchCartItems have to be accessible from the test package. I still need to confirm that they are, and make them package-visible if they are not.